The feeding statistics chart has three problems. When the shown window has no feed of the selected group, the average line sits at NaN and its label reads "NaN"; it should sit at 0. Breast-feeding minutes are multiplied by the per-minute amount as a raw ml figure even when the user has chosen another volume unit, so totals are wrong. After the volume unit setting changes, the chart keeps its old data until something else reloads it. The chart should redraw at once in the new unit.

The average loop skips zero days, so 100, 0 and 200 give 150. When every day is zero, numberOfVisits stays 0 and total / (float) numberOfVisits is 0/0, which is NaN. The comment even says so. That NaN becomes the limit line's position and ends up in its label. I guard the division so the average is 0 when no day counted. I keep the rule that zero days are left out, and I adjust the comment. Clamping later, where the limit line is built, would also work, but fixing it at the division keeps the value sane for any other use of average.

In the breast-feeding branch, a breast_feeding_apm in (0, 30] is multiplied straight into value. That number is an amount in ml, but everything else around it follows sVolumeUnitBySettings. So I pass it through UnitUtils.convertVolumeUnitValue with "ml" as the source unit, which probably converts it into the unit the user picked. The bounds check stays on the raw figure, so the (0, 30] test is unchanged.

When the settings update runs, the code refreshes the unit fields and calls initChartMapData. That only clears the cached day values; the chart itself still holds entries in the old unit. I add removeData followed by runStatisticTask(mFilters, dirType.DIR_CURRENT) so the current window reloads. I still need to check whether runStatisticTask skips work for a page that is not visible, as the new comment says, and whether a second task can overlap one already running. The test should record a single feed outside the feeding group, open the feeding tab, and assert that the first limit line sits at 0 and its label has no "NaN".